The ViewModels do not build their initial loading states the same way. In the document-list screen, the calls that enable a document and fetch the document list build their loading state with a `ResourceStatus` type from a separate `resource` package. Other screens use other helpers. The loading states should all be built one way, through the `app.network2` resource API, so the screens stay consistent and the scattered status types can go.

`DocumentListViewModel` sets `enableResult` and `documentListResult` to `ResourceFactory.loading(ResourceStatus.LOADING)` before it launches the repository call in `viewModelScope`. `ResourceStatus` is imported from the `resource` package. Other ViewModels follow other patterns: `network.ResourceStatus`, `Resource.loading(Status.LOADING)`, `Resource.of(...)` and `ResourceFactory.create(...)`. That is why the loading construction is inconsistent. The shared path across the codebase is `ResourceFactory.loading(Resource.FACTORY)` with `Resource` from `app.network2`. I'll switch both call sites to it, add the `app.network2.Resource` import, and drop the `resource.ResourceStatus` import. I'm not adding a new loading helper here, because `ResourceFactory` is already imported and used in this file.

The order stays as it is. Loading is set synchronously before `launch`, so observers see it first, and the repository result replaces it later. Cancellation on clear is still handled by `viewModelScope`.

The other ViewModels need the same change, and some of them also need their LiveData types loosened to `Resource<Any?>` or their repo calls adjusted. The two LiveData declarations in this file should be checked to confirm their types accept what `ResourceFactory.loading` returns. A test should pin down that each call first emits a loading resource and then emits the repository's value.